LastRankFragment, the previous-rank list screen, still calls opaque members such as W(), r0() and e_2.S. It is hard to tell what the code does or whether it hooks into the fragment lifecycle correctly. The fragment should read in the same clear terms as the other trade and check-in fragments, with behaviour unchanged. Later fixes to the ranking screen then will not depend on guessing what those calls mean.

Right now the fragment overrides W(), calls super.W() and then sets binding to null. The comment treats that as the point where the view goes away. onViewCreated builds its LinearLayoutManager from r0() and sends the rank request through e_2.S(rank, callback). Judging by the comment and how it is used, W() is the view-teardown hook, so I rename it to onDestroyView(). r0() is the context lookup, so it becomes requireContext(). The request client e_2 becomes ApiClient and S becomes queryRank. FinishedHistoryFragment and CheckInFragment move to those same ApiClient names, and CheckInFragment uses queryRank with its own RequestRankBean. Keeping the call order the same matters. The adapter has to exist before the request, because RankUpdateTask reads it, and binding is still cleared only after the super call.

This is a pure rename, so nothing should change at runtime. I keep the comment about when binding becomes null and update it to name onDestroyView. The callback path through RankFragmentCallback stays as it is. A test should check that the fragment still loads the rank list into the recycler view, and that binding is null once the view is destroyed. I still need to check whether RankFragmentCallback guards against a null binding when a response arrives late, the way FinishedHistoryFragment.finishRefresh now does.